After I open the month's event list and switch back to the calendar, tapping a day that has events no longer opens them, even though the same tap works when the screen first loads. The list can also stay visible under the calendar. Both views should behave the same.

The calendar-switch handler makes rlMainCalendar visible and builds a new CaldroidFragment into R.id.calendar1, but it never hides listDoc. The month list therefore stays on screen under the calendar. The date-click listener attached to that new fragment checks each entry of datesEvent against currentYear+"-"+currentDate. Its own comment says this differs from the first listener, since it uses the Hijri year. The key built that way probably never matches how the datesEvent entries are formed, so checkDate stays false and no event screen starts. I will match against date1[2]+"-"+currentDate, which is probably what the first listener uses, instead of keeping a second way of building the key. I will also hide listDoc whenever the calendar is shown again.

A test should load events for today and for another day in the same Hijri month, tap today's cell, and assert that EventsActivity is started. It should then go to the month list, return to the calendar, tap the same cell again, and expect EventsActivity to start again with the list hidden.